Setting the avatar-upload loading flag reaches into the view model's private mutable state and relies on a copy helper driven by an opaque bitmask. It should go through the view model's public uiState and change only the loading field, keeping the rest. That way the coroutine keeps compiling against the rewritten view model.

Right now SetAvatarLoadingCoroutine reads this$0.mutableState, casts its value to ProfileUiState, and calls the static copy$default with mask 126. That mask leaves only bit 0 clear, so only the loading argument takes the passed-in value. The view model now exposes a public uiState MutableStateFlow holding a data class with seven fields: loading, initialized, displayName, photoURL, username, loginMethod and acceptsSearchByUsername. It has no mutableState field. I could keep the bitmask form, but a positional mask is easy to get wrong. The data class may also no longer line up with it, since acceptsSearchByUsername adds a seventh field.

I'll read uiState.getValue() once into a local. Then I call copy with $loading first and pass every other field back through its getter, in declaration order. SetPhotoCoroutine needs the same treatment, with $photoPath in the photoURL slot. There is a read-then-set race if another update lands in between. uiState.update would avoid it, and that is probably worth a look later. A test should set a state with non-default fields, call setUploading(true), and check that only loading changed.